ShareView draws nothing on screen. The share layout it is meant to display is inflated but never becomes part of the view, so the FrameLayout stays empty. The view should actually show the share layout's contents wherever ShareView is placed.

Right now init inflates R.layout.layout_share_view with `this` as the parent but attachToRoot set to false. Passing the parent only supplies layout params. mRootView ends up with no parent and is never added later, so this FrameLayout has no children. ButterKnife in initView still binds against that detached tree. The bound views exist and can be set up, but they are never measured or drawn, and the share view renders blank.

The smallest fix is to inflate with attachToRoot set to true, so the layout becomes a child of this FrameLayout in one step. The alternative is to keep false and call addView(mRootView) afterwards. That does the same thing with more code and the same risk of forgetting the call. One catch: when attaching, inflate returns the root it attached to, which is `this`, not the layout's own root. So mRootView will point at the ShareView itself. Binding through it still finds the same children, but any code that treats mRootView as the inner layout probably needs a look. The stale class comment describing the detached tree should be updated too. A test should check that ShareView has a child after construction and that the bound views have a non-null parent chain up to it.